The key-change panel, where the user shifts a song's key from -6 to +6 on a seek bar, no longer compiles. It still depends on a base fragment, a song store and a drawable loader from packages the app no longer uses. Its seek-bar listener looks up the thumb images under a name the fragment does not expose. The panel should build against the app's current base fragment and standard AndroidX drawable loading. The chosen song's id, name and artist should come from the song held by the content-selection screen, so picking a key returns the right song to the caller.

The fragment extends `songdetail.BaseFragment`, loads every thumb through `DrawableLoader.load`, and fills the result intent from `SongStore.currentSong()`. The rest of the UI now lives under `app.ui`, where `BaseFragment` is defined, so the old imports are what break the build. The thumb images are plain drawable resources, so `AppCompatResources.getDrawable(requireContext(), id)` does the same job with no helper of our own. I'll use it for the initial `parts_key_bar_0` thumb and for the minus, plus and origin buttons.

The Java `ThumbSeekListener` is the second break. It reads `this.fragment.keyBarDrawables[...]` and passes the result through `s.a_2.b(...)`, a call whose purpose is unclear. On the Kotlin side the array is a private `val keyBars`, so Java can see neither that name nor the field. I could rename the array or add a getter. I prefer marking it `@JvmField val keyBars`, which gives Java a plain field under the name the Kotlin code already uses. The listener then indexes `keyBars` by progress and loads the image with the same `AppCompatResources` call, so both paths produce thumbs the same way. The listener's comment still says keyBarDrawables; I may tidy that.

For the result, the song now comes from `SelectContentActivity.contentSource`, read with `!!`. That is a real assumption. If the panel is confirmed with no song selected, it throws instead of sending empty extras. I think that is acceptable, because the panel only makes sense once a song is chosen, but I want to check where `contentSource` is set before trusting it. The artist still comes from `.artist.name`, so that field shape needs a look as well. `val info = SelectContentActivity` only compiled if the class had a companion object. `SelectContentActivity::class.java` is a valid expression, although `info` seems unused. `findViewById` calls on the activity without an `as` cast gain `!!` so nullability is explicit where `isEnabled` and `setVisibility` are called. A missing view then fails loudly at that line.

The key arithmetic stays as it is. Progress runs over the indices of `keyBars`, 0 through 12, and `defaultProgress` corresponds to index 6, the original key. `SelectContentActivity.selectedPosition` is still written as progress minus `defaultProgress` before the intent is built, so progress 8 gives +2 and progress 3 gives -3. The intent reads that value back as `RESULT_PARAM_KEY`. At either end the SeekBar clamps the step, so a further tap reloads the same end image, and indexing never goes outside the array.

Beyond this file, the listener needs its lookup changed in the same step, or the build still fails there. I also want to search for any other callers of `SongStore`, `DrawableLoader` or `keyBarDrawables` that depend on this fragment. The listener needs the exact field name `keyBars`, so the `@JvmField` annotation has to stay.

A test should open the panel, press minus repeatedly until progress reaches 0, and check that progress stays at 0 and the thumb still shows the minus-6 image. It should do the same for plus at 12. Origin should return progress to `defaultProgress` with the zero thumb. Dragging the bar should change the thumb through the listener with no exception. Confirming at progress 8 should store +2 in `selectedPosition` and send the current song's id, name and artist name along with key +2. Cancelling should hide `key_display_layout` and re-enable `list_main` without producing a result.